The post-paid payment gateway handler still depends on Kotlin runtime classes under short, unclear names (k0.i, k0.o.b.p, k0.o.c.j, k0.o.c.i). It also writes to the payment view model's raw fields through a one-letter method, k. This no longer matches how the rest of the payment screens reach the standard Kotlin runtime and the view model. The handler should use the standard Kotlin types and the view model's named accessors, with the same behaviour as today. Gateway "9" is accepted and stored. Any other id keeps the previous gateway and shows the validation toast.

Today PostPaidGatewayHandler extends a class called j and implements p<String, String, i>. Its invoke returns i.a after delegating to invoke2. In invoke2 it null-checks both arguments through k0.o.c.i.e. It accepts the id only when checkId.hashCode() == 57 and checkId.equals("9"). In that case it calls k on the view model's paymentGatewayId and paymentGatewayName fields. Otherwise it shows R.string.payment_gateway_validation as a toast. The acceptance rule is fine. The problem is that the handler is tied to names that are unclear and no longer line up with the standard Kotlin types or the view model's getters.

My plan is to make the class extend Lambda<Unit> and implement Function2<String, String, Unit>, and to return Unit.INSTANCE from invoke. The null checks become Intrinsics.checkNotNullParameter, keeping the same parameter names. The writes go through getPaymentGatewayId().postValue and getPaymentGatewayName().postValue. I keep the hashCode-then-equals condition exactly as it is, because it is the gate the class comment describes. Changing it to a plain equals would be a separate decision. Integer.parseInt only runs after the id is known to be "9", so it cannot throw there.

The prepaid gateway handler and both id handlers need the same rework. The id handlers now post to getDurationLiveData() instead of selectedItemId. The payment view model must expose these getters. That probably needs a quick look to confirm the types and the generics the postValue calls expect.

A test should check three things:
- Calling invoke with "9" and a name posts 9 and that name and returns Unit.INSTANCE.
- Any other id leaves both values untouched and shows the validation toast.
- A null argument fails with the parameter name in the message.